If a user leaves the sync screen while images are still downloading and comes back after they have finished, the app opens the main screen twice. The user should land on the main screen exactly once, however the finished state is noticed, so there are no duplicate screens in the back stack.

In DownloadDataActivity, onDataReady can be reached two ways. One is a ready check that queries the repository: the first query has rows and getImageFromDatabase(0) has none. The other is the "action_download_complete" broadcast. The check runs before the download receiver is registered, and its own comment admits that both paths can call onDataReady. The navigationPending field already exists but guards neither path. So when the screen comes back after the download and the check finds it ready, a later complete broadcast navigates a second time. I am not certain how SyncDatabaseActivity reaches this code, so that still needs a look.

Instead of unregistering receivers or reordering registration, I will let both paths share navigationPending. Each path tests it and clears it before calling onDataReady, so whichever comes first wins. I will update the field's Javadoc and the comment to match. "action_fail" is currently an empty branch and should call SerialUtils.exitApp. The test should leave the screen during the image download, run the service, return, run it again, and then assert that MainActivity is started exactly once over a few seconds.